The model classes compare fields through two overlapping helpers: ModelUtils.isEqual and a separate util.ObjectUtils. The name isEqual does not say that nulls are handled. Equality in every model should go through one helper whose name makes its null handling plain.

In GMShopPaymentGetResult.equals, shopId and mallId are cast to Object and passed to ModelUtils.isEqual. paymentMethod is passed without a cast, so it probably reaches a different overload. Each result is folded in with &=. Sibling models also compare through ModelUtils.isEqual, including the shipping result, order count, bulk result, resource and category. GMShop instead imports util.ObjectUtils and uses its areEqual and toTypedArray. Two helpers doing the same job make it unclear which is the intended one. isEqual also hides the key property that two nulls count as equal.

I am renaming the helper and moving every equality caller to it, and moving GMShop's array copying to ModelUtils.copyParcelableArray. I am not adding a third option. The renamed method must keep the same overloads as isEqual so that the Object-cast calls and the typed paymentMethod call still resolve as they do now. That still needs a look, as do callers in files not yet checked. Tests should pin down that both-null is equal, one-null is unequal, and a differing paymentMethod alone makes equals return false.